Nothing checks that a matrix data cell keeps the link configured on its measure. If a measure has a drill-down link such as "detail.jsp", the cell built for one of its values should expose that same link as its URL, so users can click through from the report. Without a test, a regression here could slip in unnoticed. This should be covered next to the existing matrix output checks.

The existing tests in MatrixOutputTest render a whole matrix through the HTML, Footable, chart and map helpers and look for fragments in the output. None of them looks at links, and the path from a measure's numLink to the cell's URL goes through DataGridFactory.createCommonDataGrid. I believe that path already works, since I am not touching production code, but nothing guards it. Testing through a full rendered table would tie the check to markup details that have nothing to do with the link, so I test the factory directly.

The test builds a bare ObjectReportMeasure, sets numLink to "detail.jsp", and creates a grid for the value 5 with an empty third argument. I am not sure what that third argument means, but an empty string keeps it from affecting the result. The assertion is only that getUrl() returns exactly "detail.jsp", unchanged. For that I need imports for DataGridFactory and ObjectReportMeasure.